Our Robolectric tests each carry their own small helpers for driving screens: tapping a view and then running the main looper, advancing time, reading a view's text, and counting list rows. The copies differ slightly and keep drifting apart. We want one shared way, used by every test, to use a screen as a user would. That keeps the tests consistent and shorter.

CoverHost, the test host for the Bluetooth cover, has three static helpers of its own. click(View) performs a click and then idles the main looper. later(ms) runs the looper on with idleFor. idle() runs whatever is due now. Its connect and notify paths call idle() after a GATT connection and after onCharacteristicChanged. The ServerTest base is gaining equivalent static click(View), click(activity, id) and later(ms). It also gains open/load and row/rows/text helpers. So tests that drive cover screens can probably use those directly, and CoverHost's copies become duplicates.

I'll delete click, later and idle from CoverHost, along with the View and Duration imports they needed. The two internal calls become a direct shadowOf(Looper.getMainLooper()).idle(). That keeps the looper behaviour after connecting and after a notification exactly as it is now. Callers in the cover tests that used CoverHost.click or CoverHost.later need a look. They should switch to the ServerTest versions, which run the looper with later(0) after a tap. The tests should still pass as before: a tap must not be swallowed by ButterKnife's debounce, and a notified value must reach the screen after the looper runs.